Registering a new account sends the filled-in profile to the server through the patient-info save call. This app is used by doctors, so a registration lands in the wrong place on the server. Registration should save through the doctor-info call, with the same JSON body as today.

While the screen is being fixed, a few misleading names should be cleaned up as well. The image helper is named after a watermark, but it only shrinks the photo. The upload routine is named "updata", and the hospital list is named "hosDateList". The same names appear on the edit-profile screen and in the street picker.

When the user submits registration, the screen either calls saveInfo directly or first uploads the chosen image through updata and then saves. saveInfo serialises userJsonBean with Gson, wraps it as an application/json RequestBody, and posts it through the "JSON" api manager's savePatientInfo. The rest of the screen is about a doctor joining a hospital: it picks a province, city and district, then a hospital and a doctor. The home screen lists patients for a stored doctor_id. Sending registration through the patient save is therefore the actual bug. The body is probably fine, and the call is simply wrong.

The fix is to call the doctor-info save on the same JSON api manager with the same body. I'll leave the callback's handling of ObjcetBean and the 200 code check alone. I still need to check that the api interface declares saveDoctorInfo with a matching signature, taking a RequestBody and returning Call<ObjcetBean>. I also need to confirm it points at the endpoint the server expects for doctor profiles. I won't make savePatientInfo branch on a flag. It is a distinct server call, and overloading it would hide which record type is written.

The naming problems are real but behaviour-neutral. getWatermarkPath runs FilesUtils.compressBySize to 480 by 800 and saves the bitmap under the Pictures directory. On newer Android versions it uses the public Pictures directory. It returns the saved path, or null if saveFile throws an IOException. Nothing draws a watermark, so anyone reading the camera-result handler is misled. I'll rename it to getCompressedPath, and rename its local watermarkPicturePath and the callers' watermarkPath to compressedPath. I'll rename updata to upload, and hosDateList to hosDataList in its clear, addAll and lookup uses. The log lines keep their text.

The edit-profile activity, StreetDialog and HomeFragment carry the same misspellings and similar names. I'll rename those in step so the codebase reads consistently: searrchName, isReresh and videoList become searchName, isRefresh and patientList. Comments that mention updata also need to follow. StreetDialog hands the same list instance to its adapter, so a rename must touch the constructor argument, the click handler and setNewData together. Otherwise the adapter and the click lookup would drift apart.

Several edge cases stay as they are, and I'm not changing them here. A null compressed path still leaves imagePath null and skips the upload. Hospital ids are still matched by name, so a duplicate name means the last match wins. Both lists are still cleared before each hospital request. The compression path keeps the same bounds and the same directory choice by Android version.

For verification, the part that matters is the endpoint. A test with a mocked api manager should show that submitting registration invokes the doctor-info save exactly once. It should pass a JSON body equal to the Gson output of the bean, and should not touch the patient save. The same check should run after an image upload succeeds, since upload then goes on to save. Beyond that, a compile across the renamed files plus a quick run of the hospital picker and the camera flow should confirm the renames are mechanical. The picker should still map a chosen name to its hospital_id. The photo should still show a compressed preview and upload from that path.